The start screen's buttons do not behave as they should. After the interstitial, the exit button in the dialog, the "get started" area and the games area are each meant to move the user on, and the native banner is meant to appear shortly after the ad SDK starts. All four currently hand their helpers the wrong object, so navigation and the banner do not work reliably. The exit flow should also close the dialog it came from.

In StartActivity, each anonymous OnClickListener builds its navigator with `this`. There, `this` is the listener, not the activity. The existing comments even say so. So ThankYouNavigator, MainNavigator and GameListNavigator get an object that cannot start activities or finish the screen. The banner has the same problem. Inside the initialization callback, `new AdBannerRunnable(this)` passes the callback object. AdBannerRunnable then has to reach through an unclearly named outer reference to get to `activity` and `findViewById`.

The fix is to pass `StartActivity.this` in every case. The other option is to keep handing over inner objects and let each helper dig out the outer instance. That ties the helpers to one anonymous class's layout, and it breaks whenever the class changes. So AdBannerRunnable should take a StartActivity directly and call `owner.activity` and `owner.findViewById(R.id.Ad_view)`. SdkInitListener has the same flaw: it casts its callback to one concrete type, which throws ClassCastException for any other implementation. It should take the Activity and a MoPubInitCallback separately. Gender_Activity passes the listener to RoomNavigationListener in the same way and needs the same fix. ThankYouNavigator also needs `alertDialog`, so the exit dialog is dismissed instead of being left open over a finishing activity. Its constructor has to change to match, and the call sites that create SdkInitListener need a look.

Tests should cover each path. Tapping exit should dismiss the dialog and continue the exit flow. The start and games areas should each launch their screens once the interstitial callback runs. After MoPub init and the 2000 ms delay, the native ad should be requested for the Ad_view container.